The shared VMD button composables are moving away from the generic `viewModel` parameter name. `LoyaltyAccentButton` still passes its arguments under the old names. It needs to call `VMDButtonWithCustomStyle` with the descriptive names, `buttonViewModel` and `clip`. Otherwise it will not compile, and its banner-specific look must stay the same.

`LoyaltyAccentButton` calls `VMDButtonWithCustomStyle` with named arguments. It passes its `VMDButtonViewModel<VMDTextContent>` as `viewModel`, sets a banner-dependent background and the theme's `onSecondary` text color, and passes a shape under `shape`. That shape is square `RoundedCornerShape(0.dp)` for IGA and `MaterialTheme.shapes.large` for Thrifty Foods. Across the project, the VMD composables are taking more specific parameter names: `buttonViewModel` for buttons and `imageDescriptor` for images. Screen-level views are renamed the same way, for example `flyerViewModel`. A plain `viewModel` parameter is ambiguous when a composable receives several view-model-like things. Because the call uses named arguments, the old names no longer resolve.

Here I only rename the two arguments, `viewModel` to `buttonViewModel` and `shape` to `clip`. The `when` expressions and the IGA square-corner comment stay untouched. I'm keeping named arguments instead of switching to positional ones, so the call stays readable. The other button call sites in this change move to `buttonViewModel` too, some with `backgroundColor` and `textColor` and others with `buttonStyle`, and `OffersHomeView` uses `clip` too. It's still worth confirming there are no remaining callers with the old names. A screenshot test of both banners should show IGA with square corners and Thrifty Foods with the large theme shape.